The turn-card row item in the cf package carries an opaque name, c_2, and its icon and text are read through a() and b(). Every binding spec, value extractor, test and the demo activity has to cast to c_2 and guess what those accessors return. Give the item and its accessors descriptive names so that card-binding code reads clearly and is easier to maintain.

At the moment MainActivity builds a turn card by putting a BoundItem into the ResolutionScope. That BoundItem pairs a CardLayoutSpec with a new cf c_2, constructed from null and a ColorScheme string. CardLayoutSpec is typed bt<c_2>. PrimaryValueExtractor casts the child mutation to c_2 and calls a() to feed the ImageView, and SecondaryValueExtractor calls b() to feed the TextView. The tests follow the same pattern in RecyclerViewBinderTest's RowSpec lambda and in the CardSpec classes. None of these names tells the reader that the first field is the icon and the second is the text. The only clues are comments, and comments drift.

The plan is to rename the class itself and its accessors instead of wrapping c_2 in a helper. A wrapper would leave every cast site still tied to c_2. After the rename the type is CardRowItem with getIcon() and getText(). Every reference has to move in the same step, or the build breaks. That covers the imports, the bt<> type arguments, the casts, the constructor calls, the extractor bodies and the CardLayoutSpec comments, and the activity needs only the constructor swap. The constructor keeps the same two arguments, null and a string. The ClassCastException behaviour for other mutation types is unchanged. The existing GmmRecyclerView, layout-manager and binder tests should still pass with no change in behaviour. The binder test in particular should confirm that a row's TextView still shows "row i" through getText().